When the placemark database is seeded, the compiled insert statement is never closed. It stays open after seeding finishes, and also if an insert fails partway through. Across the app, resources such as media players, the screen wake lock and the input stream are similarly left held. The statement should be released every time seeding ends, whether it succeeds or fails.

In seedDatabase I compile SQLINSERT once. For each placemark in pm, I bind longitude, latitude and title for every location, execute the insert and clear the bindings. Nothing ever closes the SQLiteStatement, so its native resources are left until finalization. If executeInsert throws in the middle of the loop, the statement leaks on that path too. I plan to wrap both loops in try/finally and call stmt.close() in the finally block. That covers the normal exit and the exception exit. Putting close after the loop would miss the exception case.

The loop body stays the same: same bind order, one row per location, clearBindings after each insert. Any exception still propagates to the caller, so whatever handles seeding failures now sees no change in behaviour. This is part of a wider cleanup. Elsewhere the media players get released when playback completes, the wake lock is released in onDestroy if an alert is still active, and the input stream is closed in a finally. A test should seed a few placemarks and check the row count. It should also force an insert to throw and check that the statement is closed.